GameLoop carries a block of alias methods (getCurrentScreen, getCurrentForm, getNextScreen, showScreen, push, paint, refresh, size, update and more) that only forward to ScreenManager's own members. The duplicate names confuse readers, since two names do the same thing. Callers across the game should use ScreenManager's methods directly, and the alias layer should be dropped without changing behaviour.

GameLoop extends ScreenManager. Each alias in it is a one-line forwarder: getCurrentScreen and getCurrentForm return getActiveScreen(), showScreen and push call pushScreen, paint calls drawStack, refresh calls invalidate, size calls screenCount, update calls runFrame, and so on. In StatusBar the touch handler, the key-layout code and the paint path all go through getCurrentScreen, and the long-press branch opens SaveTransferForm with showScreen(null, ...). Since every alias simply delegates, switching StatusBar to getActiveScreen and pushScreen(null, new SaveTransferForm()) cannot change what it does. The checks on curScene.order == 1 and on order 4 with the MenuScreen cast stay as they are.

I'm deleting the aliases outright instead of marking them deprecated. Keeping them leaves two names for one action, and getNextScreen versus topScreen is especially confusing. Deleting them means every caller has to move in the same change, or the build breaks. That covers EffectLayer (getNextScreen becomes topScreen, paint becomes drawStack), Main (size, update, getEntry, clear, push), and GameForm (getCurrentForm, and refresh on its display becomes invalidate). The IOException and ColorUtil imports were only used by these aliases and go away too. Other callers of closeForm, dismiss, poll or setScreen probably exist elsewhere, so I'll search for them as well. Tests need no new assertions. The project should compile with the aliases gone, and the five-second long-press should still open the transfer form when the active screen's order is 1.